Modifier.EMPTY can end up null. It depends on which of Modifier and ModifierCompanion is initialised first. Any chain starting from the empty modifier then fails. Modifier.EMPTY and ModifierCompanion.INSTANCE should always be the same non-null object, whichever class loads first.

Today INSTANCE is set by calling the private constructor directly, and Modifier.EMPTY simply reads ModifierCompanion.INSTANCE. ModifierCompanion implements Modifier, through its other interfaces if not directly. Initialising it therefore probably initialises Modifier first, because Modifier has default methods. Modifier's static initialiser then reads INSTANCE while ModifierCompanion is still mid-initialisation. The field has not been assigned yet, so EMPTY captures null. If Modifier happens to be touched first, the order flips and everything works, which makes the bug order-dependent.

I am moving creation into a lazily filling static helper that both fields call, so whichever initialiser runs first creates the object and the other reuses it. A plain static field in ModifierCompanion is also read during that nested initialisation. It has no initialiser of its own, so it is simply null until the helper fills it, and nothing assigns it afterwards. Modifier has to switch to calling the helper instead of reading INSTANCE. A test should load each class first in a fresh class loader and check that EMPTY is non-null and the same object as INSTANCE.